In the loop of LockObjectTile that picks random plain tiles to lock, the two random indices are called ran1 and ran2. From those names a reader cannot tell which one is the row and which is the column. That matters because the loop indexes Level_Array with both, flips one against ROW_COUNT and multiplies the other by the 53 px cell width. Please give these variables names that say what they hold, and keep the behaviour exactly as it is.

Today the loop draws ran1 from LevelMatrix.MatrixRow and ran2 from LevelMatrix.MatrixCol. It keeps redrawing while the cell at Level_Array[ran1][ran2] is -1 or greater than 5, or while its concatenated string key is already in row_col. Then it flips ran1 into r1 as ROW_COUNT - 2 - ran1, and computes the cell centre from ran2 * 53 and r1 * 53 plus the STARTING offsets and 26.5. Last, it pushes ran1 into row and ran2 into col. Each of those uses only makes sense once you know the first index is the row, and the names do not say so. A reader has to work it out from the nextInt bounds.

I am renaming ran1 to randRow and ran2 to randCol, and that is all. The rename stays inside the loop body; neither name appears outside the loop. I am not touching r1, midx1 or midy1, even though their numbering copies the same style, because they are already tied to the row/x/y comments next to them. The comments that describe the concatenated key ambiguity and the retry loop that may never exit stay true as written. Fixing either of those would change behaviour, and that needs its own review.

Behaviour does not change. The same calls to ran.nextInt happen in the same order, so any seeded sequence yields the same tiles. The keys added to row_col are the same strings. The pixel maths is the same. A test that seeds the Random and fixes a Level_Array should give identical row, col, bonousx and bonousy lists before and after the rename, and that is what it should pin down. Because the rename never leaves the loop, no other code needs to change.